Orders that arrive without a delivery mode are not covered when staff confirm them from the online orders screen. Accepting such an order should store it as "confirmed", the same as any other order, so that orders missing this field do not get stuck or mishandled.

The existing online-orders tests seed orders and drive the receipt list in HomeBaseActivity. A row is clicked, then the row's accept button, and then the first action in the order dialog. After that the test checks what was stored. None of them seeds an order with no delivery mode, so a null delivery mode on the accept path is never exercised. The accept flow may read the delivery mode to label or route the order, and a null there could crash or block confirmation. I want a test that guards this case.

I reuse the existing helpers rather than adding a separate fixture: seedOrder(null), openOrders, row, idle and stored. Then the new case follows the same path as the other Job 95 tests. The test should check only that status ends up "confirmed" after the dialog's first action. It should not check what the dialog shows for the missing mode. If the test fails, I still need to look at the accept handling for how it treats a null mode.